When a GIF cannot be written, for example because the target path is a folder or the storage refuses the file, the app acts as if the write succeeded. Export, palette-chart, resize and full-frame writes all fail silently. A failed resize is the worst case: the canvas is left in a broken state instead of staying at its old size with its pixels intact. A failed write should instead show a short "Can not write the file" message (in Japanese on a Japanese locale), skip any follow-up step such as sharing or resizing, and leave the current canvas unchanged and visible.

Today `GifEncoder.start` opens the `FileOutputStream` and swallows `FileNotFoundException`, so `output` stays null and the task carries on. Each mode in `GifWriteTask` wraps its writing in a try block whose catch for `IOException` is empty. Whatever goes wrong, `showResult` runs its normal per-mode branch as though a complete file exists. For mode 4 that means going on to the resize step from a file that was never written. By the time the write runs, the canvas bitmaps have probably already been recycled, so the canvas is left unusable.

The root fix is to let the open failure surface. `start` should declare `FileNotFoundException` and stop catching it. Because that exception is an `IOException`, the `start` call and the palette-size setup around it have to move inside each mode's existing try block. In mode 1, the colour-collection loop that reads frames before writing the header moves in as well, so a failed open skips it. I considered keeping the swallow and testing `output` for null after `start`. But every later write would still have to cope with a null stream, and the failure would be handled in two places. One try per mode with one catch is simpler.

In the catch I set a `writeError` field on the task and call a new `encoder.abort()`. I don't use `close()` there because close writes the trailer and is the success path. `abort` only closes the stream if it was opened, ignores a second failure, and nulls `output`. This keeps the file handle from leaking when the failure comes mid-write rather than at open. The partly written file stays on disk. Whether it should be deleted is a separate question I'm leaving alone.

In `showResult` the error check comes before the mode switch, guarded by `context != null` as the other UI work needs. It dismisses the progress dialog and shows a Toast with the message picked by `Locale.JAPAN`, index 0 for Japanese and 1 otherwise. It then returns, so the normal branches never run and nothing is shared or resized. For mode 4 it first calls a new `CanvasData.restoreBitmaps()`. That method recreates the layer, mask and preview bitmaps and the layer and mask canvases at the current width and height, then calls `refreshBitmaps()` so the frames that stayed are drawn again. Mode 5 shows no dialog and has no case in `showResult`, so I still need to check that `dismissDialog()` is harmless when no dialog exists. The message table in `UiStrings` needs its two strings, English being "Can not write the file".

Of the unrelated-looking edits elsewhere, the LZW loop in `GifEncoder` now honours `cropX` and `cropY` when reading `frameData`. That is a separate correction to the crop origin and does not interact with the error path.

The test should force real write failures by creating a directory where the output file would go. First, the export through the menu (menu 3, item 0) to the next cyclic slot must show the toast and start nothing afterwards. Second, a resize with `resize.gif` blocked by a directory must show the same toast. It must also leave `CanvasData.getWidth()` at 32 and keep the pixel painted at (1, 1). Finally, the bitmaps must still match the frame bytes, which is what proves `restoreBitmaps` rebuilt a consistent canvas.